The collection list screen has three problems with its delete mode and search box. Touching the list before the first load finishes can crash the screen, because the search keyboard helper does not exist yet. Calling setDeleteMode(false) before delete mode was ever turned on actually turns delete mode on and shows the delete bar. After leaving delete mode and entering it again, the delete bar covers the last items of the list because the bottom space is no longer reserved. Touches should be harmless at any time, turning delete mode off should never show the bar, and the list should always leave room for the bar while it is visible.

In setupRecyclerView the recycler view's touch listener always calls searchVH.hideKeyboard(). The comment there assumes searchVH exists before the user can touch the list. That does not hold: searchVH is probably created only when data first arrives, so an early touch is a null dereference. The fix is a null check in onTouch. When searchVH is null there is no keyboard to hide, so doing nothing is correct. The listener still returns false in every case, so scrolling and clicks keep working.

setDeleteMode has two faults. Its first branch needs both !isDeleteMode and delVH != null. When it is called with false and delVH is null, the call falls into the plain else branch. That branch builds a FZCollectionDelVH, attaches it to rootView, sets the margin and calls show(), which is the opposite of what the caller asked for. The existing comment says such a call does nothing, but it does not. Narrowing the else to else if (isDeleteMode) makes the false-with-no-bar case a true no-op. The second fault is that the 45dp bottom margin is applied only inside the delVH == null block, so only when the bar is first built. Leaving delete mode resets the margin to 0. On the next entry delVH already exists, the margin is never set again, and the bar overlaps the list. I move the margin setup out of the creation block so it runs on every entry into delete mode, alongside delVH.show() and notifyDataSetChanged(). I keep lazy creation of the bar as it is, and I update both comments so they match the new behaviour.

A test should pin these down. Touching the list before searchVH exists must not throw. Calling setDeleteMode(false) first must leave delVH null and the bottom margin unchanged. Calling it with true, then false, then true must leave the margin at dp2px(45) with the bar shown. Calling it with true twice in a row is harmless, since it just sets the same margin again and shows the bar again.